The option menu on the explore grid has a geolocation entry that opens the "places around me" screen. That screen is being dropped from the app, so the entry should stop launching it. It should behave like the other non-search entries and simply close the menu.

ExplorePagerFragment shows an OptionMenuDialog. In its OnPageClicked callback it dismisses the dialog and switches on pageNumber. Entry 0 calls displaySearch(), and entry 1 starts AroundMeActivity through an Intent. Every other entry falls through to default and does nothing. We no longer want that screen reachable from here, so I am deleting the case 1 branch. Entry 1 then lands in default like the rest. I could route it to some other screen, but nothing calls for that, and "close the menu only" already matches the existing behaviour of the other entries. The Intent and AroundMeActivity imports become unused and should go, and the comment needs rewording so it no longer promises geolocation.

CityGuideTest has geolocationEntryOpensThePlacesAroundMe, which asserts the next started activity is AroundMeActivity. That test has to be removed along with its import. A replacement check could verify that tapping "Geoloc" starts no activity. Whether AroundMeActivity itself is referenced elsewhere or registered in the manifest still needs a look before the class is deleted.